The invite text for several invitees sometimes ends with a stray "、" or leaves one dangling, for example when the current user's id comes last in the invite list. Invitee names should always be joined with "、" only between the names actually written.

When there is more than one invitee, the code loops over `uIdInviteList`. It skips the current user's id and any index past `nickNameInviteList`. After each written nickname it appends "、" if `i + 1 < size`. That check looks at the position in the id list, not at whether another name will actually be written. So for ids [7, 8, self] the text comes out as "a、b、". The same trailing separator appears when the last indices are skipped because the nickname list is shorter.

Looking ahead to know whether a later name will be written would mean repeating the skip conditions. It is simpler to flip the logic: track whether a name has been written yet, and put "、" before every name except the first. That is correct however many entries get skipped. Tests should cover the current user placed first, in the middle and last, plus a nickname list shorter than the id list. Each case should produce names with no leading or trailing "、".